The cash-out test should not depend on the wulan fixture account. It logs in as wulan, expects a 25,000 gencash balance, and asserts exact balances after withdrawing. If other tests also use or spend that account's gencash, this test can pass or fail depending on run order. It should run on an account of its own, with the receiver name on its bank transfers matching that account holder. The transaction-history test's receiver name should likewise match the yusuf account holder, so the fixtures are consistent.

Today cashOutIsSentWithItsReceiptAndTooMuchShowsTheError signs in with Screens.profile as wulan@example.com. It opens the gencash screen and expects "25,000". It cashes out 20000 to account 1234567890 under the name "Wulan Sari" and then asserts a remaining balance of exactly 5000, both on screen and through Screens.account(). Those exact numbers only hold if nothing else touches that account's gencash first. My reading is that the account is probably shared with other tests, which would make the starting balance depend on ordering. That is the likely cause of the need, though I still need to confirm which other tests use wulan.

The fix I prefer is to move this test onto the tari@example.com / tari-secret fixture account, presumably seeded with 25,000 gencash and not used elsewhere. Resetting wulan's balance before the test would also work, but it adds setup code and still leaves the two tests contending for one account. Switching accounts keeps the test unchanged apart from the identity. The receiver name then changes to "Tari Maharani" in both cashOut calls and in the tvBankAccountName assertion, so that the receipt matches the new account holder. The bank (index 2, shown as BNI), the account number and the amounts stay as they are.

In the same pass, I change the receiver name that TransactionHistoryTest posts for yusuf from "Yusuf Hakim" to "Yusuf Ramadhan", probably to match that fixture's holder name. The test must still prove three things: the 20000 withdrawal leaves exactly 5000, it appears in CASHOUT_GENCASH_HISTORY with its id and account number, and a 10000 attempt shows "Not enough gencash" without changing the balance.